DropdownChip, the chip that opens a list of choices, relies on calls that do not read as the shared box-field API or the AppCompat popup API. It calls setLabel, setIcon and setOnClick where the base component offers label, icon and click properties. It configures its popup through unclear short methods and helpers, and it takes the popup style attribute from an image-loading library's resources. I want the chip to build cleanly against the base class and AppCompat and keep its current behaviour: a modal popup with a fixed width, its background and a small vertical offset.

Right now DropdownChip sets its arrow icon and selected state in init, builds a ListPopupWindow anchored to itself, then sets its click handler. The popup is configured with calls named H, P and h, and its background comes from XK.g. Those names are unclear, so nobody can tell what the popup is set to without tracing each one. The style attribute is read as com.bumptech.glide.R.attr.listPopupWindowStyle, and that ties a UI widget to Glide's R class for no good reason. Label updates in the item-click path and in setup go through setLabel. The base component, BoxFieldComponent, exposes label as a protected property backed by the binding's label view, plus onClick and an icon setter that shows the image or hides it with GONE when given null.

I'll switch the chip to those base properties: label =, icon = and onClick =. I'll import androidx.appcompat.widget.ListPopupWindow explicitly and use the AppCompat API by name. Reading the unclear calls, H(true) is probably modal, P(...) the width, and h(...) the vertical offset, fed from R.dimen.dropdown_chip_popup_width and R.dimen.spacing_XS. XK.g(context, drawable) looks like AppCompatResources.getDrawable. The style attribute should come from androidx.appcompat.R. I'll keep setOnItemClickListener, setOnDismissListener and setBackgroundDrawable as they are, since those are already plain names.

The related files change alongside this. BoxFieldComponent moves to a named binding and to a throttled click listener that allows one click per 200 ms. SelectableToggleView makes the same switch to the label and onClick properties. Because onClick is now driven by real clicks, tapping the chip should open the popup and mark the chip activated, and the dismiss listener should clear that.

Tests should pin down that selecting an item updates the label and fires onSelectionChange. With no choices, the label is blank and nothing is selected. Out-of-range positions clamp as the comment says: with 3 choices, 5 becomes 2. An out-of-range selection yields an empty label through getOrNull. The popup should be modal, use the configured width and offset, and anchor to the chip. A quick check that the arrow icon is visible after init also guards the icon setter.